TransactionData keeps a transaction's date and time in fields called "serial" and "trackingCode". The names mislead anyone reading the parsers or receipt screens. The fields should be named for what they hold, so receipts and parsing code read correctly and future edits don't misuse them.

RequestBuilder already fills these two fields from date and time slices. The six-digit slice passes through CardUtils.formatDateFromDigits into setSerial. The four-digit slice passes through formatTimeFromDigits into setTrackingCode, and one call site is even commented "Branch Date and Time". Three of the receipt screens then join getSerial and getTrackingCode with "-" or ";-;", and ReceiptConfirmPanel shows getSerial alone. So the data is right and only the names are wrong. A fix inside TransactionData, such as a comment or extra aliases, would leave every caller still saying "serial". A plain rename to date/time with setDate/getDate and setTime/getTime is clearer and changes no behaviour.

Every caller has to move too: RequestBuilder's parsers, BillReceiptScreen, TransactionDetailScreen, ReceiptPanel and ReceiptConfirmPanel, plus their stale comments. The "77-9001" example becomes a date-time example. Other users probably exist and still need a look. Fields stay defaulted to "". A test should check that a parsed reply yields the formatted date and time through the new getters, and that the "000000" case leaves the date empty.